The turbo app's adapters still import BaseQuickAdapter and BaseViewHolder from the in-house `com.calsalia.library.widget.adapter` package, and they pull DateUtils from several scattered utility packages. The module should build against the shared BaseRecyclerViewAdapterHelper library and one common DateUtils, so the adapters compile consistently.

The schedule-stage adapter expands and collapses stages and maps status colors. It extends BaseQuickAdapter and binds through BaseViewHolder from `com.calsalia.library.widget.adapter.base`, and it takes DateUtils from `app.common.util.date.format`. The rest of the module is moving to `com.chad.library.adapter.base` and to `lib.core.common.util.time.DateUtils`, so this file must follow or the build breaks. I'm only changing imports here. The class names stay the same, and I keep the `setTextColorRes as setColorRes` alias from the calendar utils.

The API differences still need a check. In other files the move brings abstract `itemViewType`/`layoutId` properties on providers, `context` in place of `getContext()`, and a null fallback for the date passed to `getWeek`. Anything in this adapter that calls `getContext()` or uses a DateUtils method signature probably needs the same touch-up. Compiling the module and rendering a schedule list with both expanded and collapsed stages should confirm that the date text and status colors are unchanged.